Formatter has several related flaws. When a configuration sets both a locale and a localized date format, the date format ignores the configured locale. The locale that getConfig records depends on how it was set: setLocale does not update it, and the default is a display name such as "English (United States)" rather than a code that can be read back. After the date format changes, the cached date can stay stale. A keyed message with an attached exception runs straight into the stack trace, with no line break. Configuration should round-trip, and records should read correctly.

Today setConfig reads the "locale" property last, after "dateFormat". The dateFormat branch has a special localized value that is meant to follow the current locale. So a configuration that names both a locale and a localized format builds the date format from whatever locale the Formatter had before. The fix is simply ordering: I read "locale" first so everything after it sees the configured locale. Rebuilding the date format inside setLocaleCodes would also work, but it would tangle the two setters, and ordering is enough for the config path.

The recorded locale has two problems. The field localeCodes starts as locale.getDisplayName(). That is human text, and setLocaleCodes probably cannot parse it back, so getConfig followed by setConfig would not round-trip. Also, setLocale(Locale) changes locale but leaves localeCodes alone, so the recorded value drifts from the real one. I will set localeCodes from locale.toString() in both the initializer and setLocale. The null branch of setLocale keeps reporting ERR_NULL_PARM and changes nothing.

Each of the three setDateFormat variants recomputes formattedDate from the current time, but none of them refreshes today. As far as I can tell, today is the day boundary that decides whether the cached date string is still valid. Leaving it stale means the cache check can disagree with the string it guards. I will recompute today with getToday(System.currentTimeMillis()) just before formattedDate in each variant: the localized one that also sets the time zone, the one taking a SimpleDateFormat, and the pattern one. The null-argument branches stay as they are.

In format, the choice of whether to break the line before the stack trace tests event.getText() != null. A message built from a message key has null text, yet getMessage returns real text for it, so the trace gets glued onto the message. The rule that matters is whether the message is empty. getMessage returns "" when there is neither text nor key, so I will keep its result in a local and test its length. The empty-message case keeps its old behaviour, with the trace directly after it. Keyed messages now get lineSep and INDENT. I should check that getMessage can never return null here.

Tests should pin each point. A config with locale plus a localized dateFormat should format dates in that locale. After setLocale, getConfig should report a code like "en_US", and that code should feed back through setConfig. Right after a date format change, the formatted date should reflect the new pattern. A keyed event with a stack trace should put the trace on a new, indented line, while an empty-message event with a trace should not.